The private helper in GcHandler that reads canvas image data has a misleading name. It suggests it returns one scaled pixel, but it returns the byte data for a whole rectangular region. Its name should say what it does so the getImageData path is easier to follow and maintain.

Today the handler reads x, y, width and height from the call properties and passes them to getScaledPixelFromCanvas. That helper allocates a ByteArray of width * height * 4, walks the canvas bitmap and returns a V8TypedArray. Its doc comment covers three cases: no bitmap gives all zeros, values above 127 become negative signed bytes, and Bitmap.getPixel throws when the region goes outside the bitmap. None of that is about scaling. I should still check the rest of the body to confirm it does no scaling. The name also says "pixel" in the singular, though the result holds many pixels. I'm renaming it to getPixelsFromCanvas, which matches what it returns.

I'm renaming rather than reworking the helper, because the behaviour and doc comment stay correct and only the name misleads. Because the method is private, the only caller to update is the one in the same class. Other code or tests in the project that mention the old name, such as a reflective test, still need a look. No behaviour should change, so the existing tests for zero-filled, wrapped and out-of-range results should pass as they are. A test should pin down that result.